MIME handlers currently receive the URL remainder where they need the SOAP header, so they cannot act on header content. Plain string handlers get their arguments in an order that does not match their doRequest contract. Both message engines should pass the right values in the right order.

Today, XMLMessageEngine dispatches to a MIMEHandler by calling doRequest with xr.getURLRemainder(), the SOAP body and the MIME payload. A handler that needs to inspect SOAP header entries never sees them. The XMLStringHandler branch passes the URL remainder first and the body second. That ordering probably no longer fits the handler's doRequest parameters, which I take to be body first. Because both values are Strings, a mismatch compiles cleanly and silently swaps the data.

For MIME I pass xr.getSoapHeader() in place of the URL remainder. For XMLStringHandler I swap the call to soapBody then getURLRemainder(). MessageEngine has the same dispatch and must change identically. Otherwise the two engines diverge. I still need to check that the handler interfaces and every implementation agree with these orders. A test should pin that a MIME handler receives the header and that a string handler receives body and remainder in their intended positions.